Tapping "Interactions" on a client's medication profile should print the interactions report and show it as a PDF, but the loader screen does not get there. The PDF should open in the app's own viewer, titled and described, so staff can review medications without leaving the app.

PdfLoaderActivity fills its @Inject fields, such as startPrintAdapterFactory, by calling the session component's inject from an override of unregisterFromBus. The field comment says initContent reads those fields to build the presenter. Going by the name, unregisterFromBus is a teardown hook and probably runs late or not before initContent, so the lateinit fields are likely still unset when the presenter is built. The fix is to do the injection in ACSessionActivity's injectDependencies hook, still calling super afterwards. Moving the inject call into onCreate instead would sidestep the base class's ordering, so I'd rather use the hook it provides. I still need to check that the base class calls injectDependencies before initContent.

showPdf finishes this activity after handing off the file. ACIntentUtil.openFile now sends application/pdf files to PdfActivity, so the comment should say the file opens there. A test should sign in, open Walter Brooks's medications and handle the user-agreement screen if it appears. It should grant write permission, tap Interactions and wait for PdfActivity. Then it should check that the title is "Interactions", that the description text is on screen, and that the file at file_path can be read.